A VIP's chat message shows their name twice. The chat line already names the sender, and the VIP prefix handler adds the name again inside the message. The result is a line like "<H9Vip> [VIP] H9Vip: hi". The message body should read only "[VIP] hi", styled with the VIP's prefix, so the line names the sender once, before the prefix and the message.

Right now the ServerChatEvent handler looks up the sender in VipWelcomeEvents.VIP_TABLE. For a VIP it builds a component from vip.chatPrefix, then the sender's display name (m_5446_), then a literal ": ", then the raw text, and passes it to setMessage. The comments and class doc assume this replaces the whole displayed line. It does not. setMessage only replaces the message body, and the chat decoration still puts the sender's name in front of it. That is where the duplicate comes from.

The fix is to drop the name component and the ": " separator, keeping the prefix followed by the raw text. I'd rather not suppress the decoration or rebuild the whole line myself, because the normal chat path should keep naming the sender. Non-VIPs still return early and keep their message untouched. The raw text stays wrapped as a plain literal, so after this only the prefix carries styling. I'll reword the Javadoc and the inline comments so they stop describing a full-line replacement. The test should check that the chat contains exactly "<H9Vip> [VIP] hi", not a substring match that would also pass with the doubled name.